HttpService's requestGet and requestPost are declared to return CallResult<Object>, which doesn't match how CallResult is typed in the rest of the project, so the networking layer won't build cleanly. Their signatures should match the project's actual CallResult type while GET and POST behave as they do today.

Both requestGet and requestPost declare CallResult<Object> as their return type. The rest of the code is being brought in line with the project's real API: ApiResult becomes Result, apiRoutes becomes uriMap, SessionManager.facade becomes SessionManager.instance, and config.settings becomes config.params. CallResult is probably a plain, non-generic class in app.server, and a type argument on a non-generic class is a compile error. I could make CallResult generic instead, but that would spread type parameters to every caller for no gain. Using the raw CallResult in these two signatures is the smaller fix.

I still need to check the method bodies, including the path where the network is not connected. Any place that builds a CallResult with type arguments or the diamond operator has to drop them. Callers that store the result as CallResult<Object> need the same change. Nothing else about request handling should change. The project should compile, and a test should pin down that a disconnected network still returns the same error result from both methods.